The IPTV dock buttons (playlist/guide, next, previous, random) are looked up as a generic View and then cast to AppCompatButton. That is noisy and harder to read than the neighbouring lookups. I want these lookups to read cleanly, with the same behaviour and nullability as today.

Right now guideButton, nextButton, prevButton and randomButton are each fetched with findViewById<View?> on host.playerView and then cast with "as AppCompatButton?". The lines just above assign subtitleButton, aspectButton and speedButton with a plain findViewById. So these four are the odd ones out. The double typing adds nothing, because findViewById is already generic and can infer the target type directly. I'll give the type parameter as AppCompatButton? instead. The nullable form still matters. Some layouts may lack these IDs, and a null result has to flow into iptvNextButton, iptvPrevButton and iptvGuideButton the same way it does now.

Behaviour should not change. If an ID is missing, the result is null either way. If the view exists but is not an AppCompatButton, the current cast throws ClassCastException. The generic lookup would most likely fail the same way, just at the assignment, so the error path is effectively unchanged. Nothing else needs to change. A test that inflates the dock, with and without these IDs, and checks that the iptv fields are null or populated to match, would confirm it.